API-level checks across the app-lock code compare Build.VERSION.SDK_INT against bare integers such as 19, 18 or 21. Readers have to remember which Android release each number means, and that invites mistakes. The checks should read as named Android versions, with behaviour unchanged.

In this list view, the lock and unlock paths each test SDK_INT > 19 before pairing Google+ with Photos, so the partner package is added or removed alongside the main one. The same kind of raw comparison shows up in the monitor thread's fastMode, the settings screen, the provider lookup, top-activity detection and the manager's documents-UI handling. I want every one of them expressed with Build.VERSION_CODES. Here both checks become > KITKAT, since KITKAT is 19, and the operator stays exactly as it is. I am not rewriting them as >= LOLLIPOP. That form would not be equivalent here, since API 20 passes > 19 but not >= LOLLIPOP, and it hides the intent of a mechanical rename and risks slips elsewhere, for example where <= and > are paired in TopActivityUtils.

The edge to watch is exactness. Each constant must equal the literal it replaces: JELLY_BEAN_MR2 for 18, HONEYCOMB_MR1 for 12, M for 23, LOLLIPOP for 21. Files I haven't touched still need a search for leftover literals. A test should pin down that on API 19 the Photos pairing is skipped, and that on API 20 it still happens on both lock and unlock.